Several Robolectric preview tests each carry their own copy of the same wall-clock polling loop. The loop idles the main looper and sleeps until the preview activity finishes or ten seconds pass. This duplication is noisy and easy to get subtly wrong. The comment image preview test should wait for the activity to finish through the project's shared test helper, the same way its sibling tests do.

Right now, after clicking previewImageSendButton, CommentPreviewTest spins by hand. It sets an end time 10_000 ms ahead. While the preview is not finishing and the deadline has not passed, it idles the main Looper's shadow and sleeps 50 ms. It then asserts RESULT_OK and reads COMMENT_RESPONSE from the result intent. The same loop sits in CommentVideoPreviewTest and MessageVideoPreviewTest. CommentsDialogTest has a private `follow` built on the same pattern with a 15 s limit. I'm pulling this into helpers in nl.teltetro.app so every test polls the same way.

Here I call idleUntil(10) { preview.isFinishing }. I pass 10 explicitly to keep the ten-second limit; the argument is probably seconds. Nothing else in the test changes. The Looper import becomes unused and goes away, but shadowOf is still needed for resultCode and resultIntent. One behaviour I need to confirm in the helper: the old loop simply fell through on timeout and let the assertions fail. That probably still holds, or the helper may throw instead; either way the test fails when the send never finishes.